The settings holder's fields have misleading names. The music volume is called `cooldown`, the current stage is `savedPos`, the saved starting lives is `savedVolume`, and screen width and height are `scoreX` and `scoreY`. This makes game code and tests hard to read and easy to misuse. Each field should be named for what it actually holds.

Today SaveManager stores its state under names that don't match their meaning. `cooldown` is passed to `MusicCue.playMusic` as the volume. `savedPos` is the stage counter that GameScreen increments, checks against 6 and saves. `savedVolume` is the byte written next to it for starting lives. `savedState` holds the player actor. `scoreX`/`scoreY` are screen dimensions, and `level` is a vertical offset. I'm renaming these to `volume`, `stage`, `startLives`, `player`, `screenWidth`, `screenHeight` and `offsetY`, with `lives` becoming `offsetX`. This is a pure rename. The record layout stays the same: the 10000 marker, then the stage as a short, then the lives as a byte. Old saves should therefore still load.

Every reader has to follow the rename: GameScreen, the test helper that builds metrics, and the title, story, save and game tests. In this map-events test, the transition test resets `stage`, the music cue test sets `volume`, and the end-of-stage test asserts `stage` both in memory and after `loadShoot`. These tests should still pin the behaviour, not the names. The music cue must play at the settings volume, and the advanced stage must round-trip through the record store.